The feedback page in the personal center needs a tested send path. Submitting with no content should be refused with a "请输入内容" prompt. Real content and an optional contact should reach the feedback endpoint. The user should see a success toast and go back to the person page.

The feedback screen opens from the person tab through fr_personcenter_feedback_tv. It has a content field, a contact field and a submit button. The send itself runs in an AsyncTask that calls ContentApi.sendFeedback with content and contact. While the request runs, the task stops the submit button from taking clicks and shows loading. On status 1 it toasts "提交成功，感谢您的反馈" and calls notifyStarted, which probably closes the page. On failure it toasts the server error, or a network message if there is no response. The empty-content check probably happens in the fragment before any task starts, so nothing is sent in that case.

The test I'm adding in SettingsAboutTest should pin down three things. First, submitting empty gives exactly "请输入内容". Second, the fake server records a single entry "content|contact", which also shows the rejected empty submit never reached it. Third, after waiting, the current fragment is PersonFragment again and the latest toast starts with "提交成功". The test server probably needs a feedback() recorder for this, so that still needs checking.